The request screens (the request list, request items, actions exchanged between sender and receiver, and the request template options menu) fail to compile in this module. The module's generated resource class does not expose the drawables, view ids, layouts and menu those screens reference, even though they exist in the app package com.qualalix.warwick. The module's R class needs to forward those identifiers so the request feature builds and runs against the app's resources.

This R class already forwards resource identifiers by assigning each constant from com.qualalix.warwick.R. It ends after a block of nested classes, and it has no forwarding for the request feature's resources. The new request list fragments, list items and action rows probably refer to R.layout.list_fragment_request, R.id.sendImageButton, R.menu.option_request_templates and similar names through this module's R, so those references cannot be resolved. I need to add nested drawable, id, layout and menu classes that forward exactly the names the request code uses: the placeholder images for a missing request category or template image, the message and send controls, the milliseconds and status text views, the no-data view, the requests menu item, the seven request layouts and the template options menu.

I keep to the existing pattern of aliasing the app package's R rather than defining new integer values, so the ids always match what aapt produces for the app. Before adding the new classes I still have to check that no class named drawable, id, layout or menu already exists earlier in this file. A duplicate nested class would not compile, and in that case I would merge the new fields into it. The matching layout, drawable and menu XML files, and the app's own ids, also have to exist on the com.qualalix.warwick side. A build that inflates each request layout and the template menu is the real check here, since a wrong name only shows up when the code is compiled.